The notification code in ReminderService, and in the related printing, exchange and update services, is cluttered with redundant casts to CharSequence when passing strings as content text. In some places builders are also re-aliased into throwaway local variables. We want this cleaned up so the notification setup reads plainly, without changing behaviour.

In ReminderService the agenda notification passes `builder.toString()` to `setContentText` with an explicit `(CharSequence)` cast. A String is already a CharSequence, so the cast does nothing. It is just noise, and the same pattern repeats across the other notification-building services. I'll drop the cast here and pass the String to setContentText directly. The chained builder calls, the pending intent flags, the style, the priority and the other options all stay exactly as they are.

Across the other services I'm doing the same thing. Where `notificationBuilder` is copied into local aliases such as `builder`, `b` or `builder1`, I'll call it directly instead. The `(String) descriptor` cast in the exchange code has to stay, because descriptor isn't statically a String. Only the outer CharSequence cast goes.

Because this is purely cosmetic, a test would only need to confirm that compilation succeeds and that the notifications still show the same title and text.